The generated Parcelable wrappers in me.torsatia.lib.api (Rank$$Parcelable, PriceAdjustment$$Parcelable, SpreedlyPayMethodToken$$Parcelable, Attendance$$Parcelable and others) depend on the classes n.c.a_2 and n.c.c_2. Their methods have unclear, overloaded one-letter names such as a, b and c. This makes the wrappers hard to read and review, and it ties them to types that do not match the Parceler library they are meant to work with. The wrappers should use Parceler's public identity-tracking and wrapper types, with readable method names, and keep the same parcel format and behaviour.

Each wrapper implements Parcelable and c_2 of its model type. It passes an a_2 instance through static write and read methods to track object identity. In write, a(obj) returns an existing key or -1. If a key exists, only that int is written. Otherwise b(obj) registers the object, its new key is written, and then the fields follow. In read, a(int) checks whether the identity is already known, c(int) reports an in-progress instance and leads to the ParcelerRuntimeException, and b(int) returns the stored instance. For a new object, a() reserves a key and a(int, Object) stores it. Because the same letters carry different meanings depending on their arguments, the code is hard to follow. The comments in these files even have to explain what "a" or "c" means.

These roles match Parceler's own IdentityCollection and ParcelWrapper, so I'm switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The mapping is: getKey(Object) for a(Object), put(Object) for b(Object), containsKey(int) for a(int), isReserved(int) for c(int), get(int) for b(int), reserve() for a(), and put(int, Object) for a(int, Object). ParcelerRuntimeException already comes from org.parceler, so the wrappers end up on one library consistently. I could instead add readable wrapper methods on top of a_2, but that would leave two parallel identity types in the project. Using the library types directly is simpler. The parameter types of write and read change, and so does the instance created in writeToParcel and in CREATOR.createFromParcel.

The behaviour must stay exactly the same. The write order in Rank (color, name, then the points marker) and the read order stay the same. The read-side double put also stays: first under the reserved key, then under the parcel identity. The -1 sentinel check and the exception message text stay untouched. In SpreedlyPayMethodToken the instance is still stored only after construction, and PriceAdjustment still stores it before reading fields. I'm only renaming calls, not reordering them. I need to map each overload by its argument types, not by its letter. For example, b(rank) becomes put(rank), but b(parcelIdentity) becomes get(parcelIdentity). Mixing these up would still compile in some cases and silently corrupt identity handling.

The same change has to go into every $$Parcelable wrapper in the package, including ones I haven't opened yet. Any other caller of a_2 or c_2, for example code that treats these wrappers as c_2 to unwrap them, probably needs a look too. Some comments still refer to a, b and c, for instance in Rank's read, and should be brought in line where I notice them. Once nothing references n.c.a_2 or n.c.c_2, the build should confirm that nothing is left over.

A test should round-trip each model through a real Parcel: write it with writeToParcel, reset the data position, and read it back through CREATOR. The test should compare the fields. It should also cover Rank with null points, since the null case must not consume an extra int. Another test should put the same instance into a structure twice and check that reading yields one shared object, which exercises getKey and get. A further test should check that SpreedlyPayMethodToken's constructor path still rebuilds the token.